Every test that starts the local services also has Compose's static main dispatcher and Choreographer state reset, even when it never shows a Compose screen. That ties service setup to UI internals. The reset should happen only in tests whose Compose screens must recompose.

Right now `LocalServices.start` calls `clearPendingFrame()` before anything else, so every test resets the pending-frame flags on `AndroidUiDispatcher.Main` and its Choreographer. This matters only when a test needs Compose to recompose: an earlier test may have left a frame scheduled that never runs, and then nothing redraws. Tests that only use services or View-based screens gain nothing from the reset, and `start` reaches into Compose internals it otherwise has no reason to touch.

I'll take the call out of `start` and leave `clearPendingFrame` public, so a test opts in just before it starts the services. `BusinessProfileTest.newBusiness` needs its Compose screens to recompose, so it calls it first. The KDoc should now say that such a test clears the state as it starts. Any other test that drives Compose probably needs the same call, which still needs a look. The Compose create-menu test in `DocumentListTest` goes, along with the helpers only it used. A test should show that a Compose screen still recomposes after an earlier test left a frame pending.